The server details screen still imports the shared library's progress indicator and uses old parameter names for the firewall app's own shared components, so it no longer lines up with the components the app now owns. The screen should use the app's own loading indicator and the current parameter names for the support-mail key/value row and the expandable value text. It must compile and look the same as before.

Right now ServerDetailsScreen shows MESProgressIndicator from the mes_utils package while the details load. It passes title and weight to KeyValuePair for the support-mail row, and collapsedMaxLine to ExpandableTextView inside ServerDetailsItem. KeyValuePair and ExpandableTextView live under the firewall app's common components, and their parameters are probably now named key, keyWeight and maxLines, so these call sites no longer match. The loading state should also move to the app's own ProgressIndicator in the fwa_page package and stop depending on the library one.

The fix is a straight rename at each call site. I swap the import and the call to ProgressIndicator and keep the modifier chain as it is: full width plus a defaultMinSize of 190 dp, so the card still keeps its height when it switches between loading and error, as the comment says. I considered passing the arguments by position to dodge the renames, but named arguments keep it clear that 0.4f is the key column's weight and 2 is the collapsed line limit. The other arguments stay as they are: the value strings, the padding, onClick = callSupportMail, and the color and style.

I still need to check that ProgressIndicator takes a modifier the same way MESProgressIndicator did. I also need to check that maxLines in ExpandableTextView means the collapsed line count and not an overall cap. A screenshot or UI test should confirm three things: the loading card keeps its 190 dp minimum height, the mail row splits at 0.4 and still opens the support mail, and the value text collapses to two lines.